Paging in the wish search screen goes wrong in several ways. A new search continues from whatever page the previous search had reached instead of starting at the first page. A pull gesture made while offline leaves the refresh indicator spinning. A failed or offline "load more" skips a page on the next attempt. Searches should always start from the beginning, pulls should never hang, and failed loads should be retried without losing results.

When the search button is tapped, the handler resets keyet and searchcontent but leaves page_index alone. The next request therefore asks for whatever page the last query had reached, and the response handler appends the results instead of replacing the list. Pull-up increments page_index before it checks connectivity, so an offline pull advances the counter with nothing fetched. Neither the pull-down nor the pull-up handler calls onRefreshComplete when there is no network, so the indicator stays up. The error listener only dismisses the dialog and leaves the incremented index behind. Another risk is the addAll branch: if wishs is still null, for example after a first page that returned null, a later page throws.

My plan is to set page_index to 1 when the search button is tapped, and to move the increment inside the connectivity check. In the else branch of both pull handlers I call wish_search_list.onRefreshComplete(). In onErrorResponse I step the index back, but only when it is above 1, so a failed first page stays at 1. A simpler alternative would be to increment only in the success callback. I keep the current structure because getWishInfo reads page_index when it builds the request. When wishs is null on a later page, I assign the new results to it instead of calling addAll. Tests should check four things: a new search sends page 1, an offline pull leaves the index unchanged and stops the refresh, an error on page N retries page N, and page-2 results arriving while wishs is null do not crash.